On back press, the preferences settings screen routes through AdDisplayHelper.showInterstitialAd2, and today it wraps the same back action in three separate AdCallback objects. The other back-press handlers are being cleaned up the same way. This wrapper layer adds indirection and an extra class to keep in sync. The wanted outcome is that the preferences screen passes its back action directly. When the ad shows, is skipped or fails, the screen should still run the same back action.

In PreferenceClickHandler, the back branch builds a DispatchLambda(preferencesActivity, 4). It then hands showInterstitialAd2 three AdCallback instances, tagged 1, 2 and 3, each wrapping that same lambda. The nearby comment says the back action should run once the ad finishes or fails, not straight away. So all three slots exist only to eventually invoke backAction. The wrapper adds nothing but a tag. Sibling handlers (about-us, sticker detail, typing, settings, test keyboard) are dropping their wrappers the same way, and about-us drops this same AdCallback class rather than a wrapper of its own. That leaves AdCallback as one more redundant class, and its import can go.

I'll pass backAction itself into all three slots and keep the other arguments as they are. That means the screen name and capping resource strings, false, BackAdHelper.backAdEnabled, and 72. This probably relies on showInterstitialAd2 accepting a function-typed callback that DispatchLambda already satisfies, which I still need to confirm. I also need to check whether AdCallback's tag changed what gets invoked on any path. A test should check that backAction runs exactly once when the ad shows, is skipped or fails. It should also check that nothing runs when preferencesActivity is null.